The proxy's link rewriting loses content in two situations. A meta refresh whose content holds a relative URL or only a delay comes out without its value, so the page no longer refreshes. In plain-text or script bodies, a statement that mentions location.protocol but is not a redirect gets dropped, along with everything after it. Both should pass through the proxy unchanged, while real absolute URLs still get rewritten.

In LinkHandler's meta refresh handling, the value is written back only when the URL inside it is one the handler rewrites. After that branch it always hits the "redirect is handled" continue. So a value like "5; url=next.html", a delay with no URL, or a URL that already points through the proxy is never printed. I plan to add an else path that copies the value as it is. It uses double quotes unless the value itself contains a double quote, and single quotes in that case, so the markup stays well formed.

The script scanner has the same problem. When it finds ".protocol" after an '=', it tries to pull a URL out of the expression. The pass-through append sits in the else of the ".protocol" check, so if the extraction fails nothing is appended at all. This happens in both the middle-segment path and the final-segment path. I mean to track whether a rewrite really happened and append the original substring whenever it did not. That is simpler than adding an else to each nested condition, and it keeps the two paths the same.

The test needs to pin down both cases. First, the HTML POST should still contain the relative meta refresh exactly as sent, next to the BASE, anchor and image rewrites that already work. Second, a text/plain body of "var p = location.protocol;" followed by a go() call with an absolute URL should come back whole: the protocol statement untouched, the URL rewritten through the proxy, and a trailing newline added.